The endowment calculator's text watcher is hard to follow because the fields it writes to carry generic names such as firstValue and secondValue, and the refresh methods it calls (updateAge, recalculate) do not say what they update. A reader cannot tell which input is the entry age and which is the policy term. The names should describe what each field and method is for, and the calculator should behave exactly as it does now.

The watcher has two groups of cases. The date cases read day, month and year into birthDay, birthMonth and birthYear. Year is read only at four digits, and day and month only when non-empty. Each then calls updateAge, or clears termLabel if the field is not ready. Since that method's result ends up in termLabel, not in an age field, I am renaming it to updateYearsLabel. In the second group, case 1 reads firstValueInput into firstValue, treating an empty field as 0, and calls recalculate. Case 2 reads secondValueInput into secondValue and returns without recalculating. In EndowmentPlus these are the age and term inputs, so I am renaming them to ageInput/age and termInput/term. As I read it, recalculate refreshes the term hint from the age, so I am renaming it to updateTermHint. That follows the jeevanLakshya watcher, where storing the age is followed by updateTermHint.

The control flow stays exactly as it is. The empty-as-zero fallback, the four-digit year check, the termLabel clearing and the early return after the term field are all unchanged. EndowmentPlus has to rename the same fields and methods, and I still need to check for any other references to them. The other policy watchers are getting the same kind of cleanup. A test should confirm that typing an age stores it and refreshes the hint, that an empty age gives 0, and that entering a term stores it without triggering a recalculation.